The sect tests, along with the beast and land tests, build engine block events by hand: placing a siege banner, breaking it, a stranger touching a claimed chunk. They fire those events into the store and then fake the host's follow-up themselves, calling setBlock and ticking. That skips the real path a player's action takes through the server, so the tests can pass while the live wiring is broken. They also lean on engine internals such as event constructors, ItemStack and Vector3i. I want these checks to go through the same console lines a player's action would, and to read only whether the action was refused.

Right now the siege banner test builds a PlaceBlockEvent with an ItemStack of SiegeBannerManager.ITEM_ID, a Vector3i and a BlockType from block(...). It passes that to blockEvent, which probably returns whether the event came back cancelled. For the placement that should succeed, the test invokes the event on the player's store by hand, checks isCancelled is false, calls world().setBlock itself, and runs "tick 0" so the banner registers. Breaking works the same way, with a BreakBlockEvent. The test is acting as the host twice, once by raising the event and once by applying its result. So what it proves is that our listeners react to an event we built, not that a player placing or breaking a block reaches them.

The fix is to route these actions through the console, the same way other setup already goes through Console.run. GroundSupport is moving that way too: moveTo now calls Console.tp, and spawn uses the console's spawn line. I'll use a refused(name, line) helper that runs a line such as "place <item> x y z" or "break x y z" as the player and reports whether it was turned down. The successful placement then does the host's work itself, placing the block and registering the banner. That replaces the manual invoke, setBlock and tick in the test. I could keep blockEvent and only tidy the manual placement, but the point is to stop testing against constructed events, so every call site should move.

In the sect test, the "no banner without a siege" and "too far from the hall" checks become assertTrue(refused(...)). The real placement becomes assertFalse(refused(...)), followed by checking countForDefender("SxKeep") is 1. The defender's break becomes as("SxBannerD", "break x 64 z"), and the count should drop to 0. Coordinates stay as they are: x from the chunk's minBlock plus 5, y 64, and x + 32 * 5 for the far case. I build the shared "place <ITEM_ID> " prefix once to keep the lines short. Once nothing here uses BreakBlockEvent, PlaceBlockEvent, ItemStack, Vector3i, blockEvent or block, their imports go.

One thing to watch: the break and the placement now depend on the console actually completing them. If the place line doesn't register the banner synchronously, the count check fails. I still need to check that the console place path registers the banner without the extra tick this test used to run. The AdminBypass toggle and the war-notice reset in the finally block stay as they are.

The beast and land tests change the same way. The spirit den hearth placement goes through "place Cultivation_SpiritDenHearth ...". The land claim checks use break, place, useblock and blast lines. In the land test, the placement targets y 64 above the broken spot, and the trusted stranger's break targets y 62. That's probably because the console applies its actions for real, so the test can't reuse a block that has already been broken. Together these tests should pin down refusal outside a siege, refusal too far from the hall, successful registration, and removal on break.